In the main activity tests and the reminder start tests, the class-level handle that tearDown closes has the same name as the local screen variable many tests declare. So a line like `val screen = AppScreen().also { screen = it }` is ambiguous: the reader, and perhaps the compiler, may take the inner `screen` as the local being declared, not the field. The handle that tearDown closes should be clearly distinct from the locals, so every launched screen is reliably closed after each test and the tests read without doubt. Test behaviour and assertions should stay as they are.

Both test classes keep a nullable `AppScreen?` property named `screen`, and tearDown calls `screen?.close()` before `stopKoin()`. Each test or helper that launches the app records the launched screen by assigning to that property, usually inside an `also` block. Several tests do this while also declaring a local `val screen` in the same statement, and those locals then shadow the property for the rest of the test body. Inside the initializer, `screen = it` is meant to set the property, but it sits right where the local of the same name is being declared. At best that draws a shadowing warning and confuses anyone reading it. At worst the assignment does not resolve to the field, and tearDown gets no handle to close.

I could drop the locals and use the property everywhere. But then every test body would have to deal with a nullable value or add `!!`, and the local `screen` reads naturally in assertions like `screen.texts()` and `screen.tap(...)`. I could also qualify the assignment as `this.screen = it`, but that fixes only the lookup and leaves two things named the same. Renaming the property to something that says what it is for, the screen this test launched and must close, separates the two roles and leaves the test bodies alone. I'll call it `launched`.

The rename has to reach every place the property is touched. In the main activity tests that means the declaration, tearDown, the `homeOf` helper, the crash-report start test (which keeps only `.activity` and no local screen), and each test that declares a local `screen`. The reminder start tests need the same treatment, including the test that assigns `AppScreen()` to the property directly with no local, because it now has to assign to `launched`. Nothing else should change: the locals keep their name, and the order in tearDown stays close, then `stopKoin()`.

No new test is called for. What matters is that each existing test still passes when run alone and in sequence. A screen that never gets closed would probably show up as state or a Koin context leaking into the next test, so running the whole class together is the real check that every launched screen is now recorded in the property tearDown closes.